The scene-loading request in TalvobexSpeakingListener sets its threading and subscriber through cryptic short calls and class names (.o(bm.c_2.c.b), .k(ul.a_2.a()), sl.m_2). A reader cannot tell which thread does the work or where results land. It should read as standard RxJava scheduling, like the other callers being updated.

Right now the getScene(sceneId) chain calls .o with bm.c_2.c.b and .k with ul.a_2.a(), then subscribes through .m with an anonymous sl.m_2<HomeApi.Scene>. Going by the parallel call sites, .o is the subscribeOn step and bm.c_2.c.b the io scheduler. The one place that uses bm.c_2.c.a becomes Schedulers.computation(). The .k step with ul.a_2.a() is observeOn the Android main thread. So I rewrite this as .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I anonymously extend rx.Subscriber instead of sl.m_2 and add the imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I keep the order the same, subscribeOn first and then observeOn. That way the network call still runs on io and the callbacks still run on the main thread. I leave .m as it is, because the sibling files keep it too. Renaming it would go beyond this cleanup. The override bodies (onCompleted and the rest) do not change. I still need to check that rx.Subscriber really matches what sl.m_2 provided here, so the overrides compile. A test should confirm that getScene results reach the listener on the main thread.